When the interactive question list is refreshed, for example after a user asks a question, and the server returns no questions, the screen gets stuck. It shows the loading state and the old rows stay in the list. The refresh spinner is probably never stopped either, so the user sees stale questions that are no longer current and no clear signal that nothing was found. An empty refresh should clear the old rows, stop the refresh, and show the standard empty-state message in place of the list.

Today, in `showInteractions`, when `isRefresh` is true and `data.getData_info()` is empty, the code calls `showLoading()` and returns before the adapter is touched. The adapter keeps its previous rows, `refreshLayout` is never told to stop refreshing, and the page sits in a loading state that nothing will clear. I could hand the empty list to the normal path below and let it fall through, but that path exists to convert photo URL strings to Uri lists. It does not say "nothing here" to the user. So I will keep the early branch and make it do the right things: call `adapter.updateData(true, …)` with the empty list so stale rows go away, call `refreshLayout.setRefreshing(false)`, pass the list through `handleListResult` (probably for paging bookkeeping, which I still need to check), then call `showEmpty()`.

Once the screen can be in the empty state, a later non-empty load has to leave it. So the normal path needs a `showContent()` call before it processes the data. Without it, a refresh that finds questions again would fill the adapter behind the empty view.

The test drives the real flow. It waits for the two initial rows, then reroutes `GET /v1/interactions` to return an empty `data_info` array. It posts an `InteractRefreshEvent(1)` on EventBus, the same event sent after asking a question. I don't want to depend on how the empty view is built, so the test records the `refresh_layout`'s parent and index. It waits until `refresh_layout` is no longer found, then asserts that the view now at that position is a TextView reading `sdk_vary_empty`. That pins the empty state as a replacement for the list, not merely an extra view.